The divider decoration gets a view's bounds by calling a `getBounds()` function on the view. In Kotlin that reads like a Java-style getter, so it clashes with the way `divider.bounds` is used on the same lines. I want a view's bounds read with property syntax everywhere. That makes call sites consistent and idiomatic. Behaviour must not change.

Three divider styles compute `parentBounds` the same way, each by calling `parent.getBounds()` on the RecyclerView. Two of them also reuse `Full.getChildBounds` with that value. The helper comes from the project's ui extension package. Right beside it, the drawable's bounds are assigned through the `bounds` property, so the two styles sit side by side. I plan to turn the extension into an extension property named `bounds` and switch every call site to `parent.bounds`. A getter with no arguments and no side effects is a natural fit for a Kotlin property. I would rather change the extension itself than add a property that wraps the old function, because two names for the same thing would linger.

One edge case needs care. For the RecyclerView this is fine, but I need to check that no receiver type already exposes a member `bounds`. Drawable, for example, has one, and a member always wins over an extension, which could quietly change what a call returns. The extension's definition and any other callers in other files also have to be updated, or they will stop compiling. A test should confirm that `bounds` returns the same rectangle the old function did, including padding handling, so divider placement is unchanged.